When an event recording is downloaded, the video and its audio (.pcm) are fetched over separate connections. The video side then waits a fixed three seconds and hands both files to the MP4 parser. If the audio transfer takes longer, or fails outright, the parser gets a short or missing .pcm. The user is still told the download succeeded. Muxing should start only after the audio has been fully written, and a failed audio transfer should fail the whole download through the usual failure alert. The same problem exists in the parking-recording download screen.

In the event download, the video thread starts a `TCPclient_audio` runnable on an anonymous thread and keeps no reference to it. Once the video stream is written and closed, it calls `Thread.sleep(3000)` and then `MainMP4Parser.MP4Parser` on the .mp4 and .pcm paths. The audio runnable catches every exception in empty blocks, so nothing ever learns that it failed. A slow audio stream gets truncated, and a dead one goes unnoticed.

I'll keep the thread in a local, `audioThread`, and `join()` it in place of the sleep. That way the parser always sees the complete file, however long the transfer takes. A longer sleep would only move the race somewhere else. To report failure, the runnable stores its exception in a new `error` field, and after the join the video thread rethrows it. The rethrow lands in the existing catch that sends `displayAlertFileDownFailHandler`, so no new error path is needed. The join also takes care of visibility: writes made by the finished thread are seen after `join()` returns, so the field doesn't need to be volatile. Both audio catch blocks set `error`, which also covers a failure to open the socket. The inner finally now closes `out_audio` when it is non-null, so the .pcm handle isn't leaked on an error. The video finally gets the same null guard on `out`, because an early failure there would otherwise throw an NPE from the finally and hide the real cause. The parking download in the blackbox4 fragment has the same sleep-based design and needs the same change.

One remaining edge case: if the audio server never closes its stream, the join blocks indefinitely. That probably needs a look later, perhaps with a read timeout. A test should pin down two things. First, an audio stream that finishes after more than three seconds still produces a full .pcm before the parser runs. Second, an audio socket failure shows the failure alert and the parser never runs.